The private chat screen has several behaviour bugs. Read receipts go out under the wrong page-load condition instead of following the documented rule. The friend-time row is shown or hidden based on the wrong friend flag. The styled-name update can crash when the friend info has no user yet. Pressing back while selecting messages closes the whole chat instead of just leaving selection mode. Sending a goods item after the contract check uses it instead of sending it. Each of these should match what users expect and what the code comments describe.

The comment above the read-receipt block states the rule plainly: a receipt is sent on the first page load whatever the read state, and on later pages only when the first message is unread. The condition currently negates historyEnabled, so it inverts the first half of that rule. Assuming historyEnabled marks the first page load, which I should confirm where it is set, the condition should be historyEnabled or the first message not being read. The stealth check inside stays as it is, and so does the receipt time computation. A test should load a first page whose first message is already read and expect a receipt. It should load a later page with a read first message and expect none. In stealth mode it should expect none in either case.

In the friend-time row, the non-friend branch tests isFriend2. It is unclear what that second flag tracks, but the comment speaks of "a non-friend", and the surrounding logic is about the current friend relation, so the check belongs on isFriend. If isFriend2 has no other readers, it can probably go later, but that needs a look.

updateColorfulName guards friendInfo against null and then immediately dereferences getUser(). A friend info that arrives before its user part is filled in would throw. Extending the guard to require a non-null user keeps the existing fallback path for every other case and avoids the crash. I would rather guard here than assume every caller populates the user.

onBackPressed calls super first, which finishes the activity before the select-mode check ever matters. In select mode, back should only call exitSelectMode and stop there. Outside select mode it should call super and then reset the face and album buttons and hide the panel and keyboard as today. Moving super after the select-mode check with an early return gives exactly that. The worth-testing edge: back in select mode must leave the activity open and clear the selection. A second back then closes the chat.

The goods path decides, from the regular contract, the special contract and the goods' contract type (11 being the special kind), whether to warn through showGoodsContractDialog or proceed. Every proceed branch calls useGoods. In a chat the intent is to send the item to the other person, so those branches should call sendGoodsItem. I keep the branching itself intact. I still need to check the lines between the visible branches for any remaining useGoods call. I also need to check whether the dialog's confirm action should likewise send rather than use. Tests should cover each contract combination and assert send versus dialog.